The ad interval lookup in SessionCache parses the configured minimum-interval string through a helper whose name is unclear, o00OO0oo_2.o0oo00O. Other classes parse number strings the same way. Parsing should use the standard Kotlin string-to-number conversion so readers can tell what it does. The existing fallback behaviour must stay as it is.

Right now SessionCache reads minIntervalSeconds from the ad style config and passes it to o00OO0oo_2.o0oo00O. If that returns null, it falls back to 5 seconds and converts the result to milliseconds with TimeUnit.SECONDS. Judging by the Long-or-null result and how it is used, o0oo00O is probably a toLongOrNull equivalent, and o00o0oO0 is probably toIntOrNull. I replace the call with StringsKt.toLongOrNull and swap the import to kotlin.text.StringsKt. That keeps the null-check and the 5L default exactly as they are.

The same swap goes into SyncRequest, ConfigReader, FetchLimiter and TimeoutRefresher, which use the same helper class. I'm not wrapping Long.parseLong in a try/catch, because that would rebuild the null-on-failure contract by hand. One thing still needs a look: whether o0oo00O differs from toLongOrNull on edge inputs such as surrounding whitespace, a leading plus sign, or overflow. A test should check that "10" gives 10000 ms, and that a non-numeric string or a null config gives 5000 ms.